The Size32 Trophy icon, in both its Default and AutoMirrored variants, is exposed as the project-local VectorImage type and filled through the local SolidFill wrapper. Callers in Compose code expect to hand icons directly to Compose APIs, so they need Compose's standard ImageVector with a SolidColor brush. Today they cannot without adapting. The icon should present the same public property names, shape, colour and caching behaviour, but typed as Compose's ImageVector, matching the other B2Icons being moved over at the same time.

Right now both Trophy getters cache into a private nullable VectorImage, return the cached value on later reads, and build through ImageVectorBuilder. The fill is SolidFill(ColorFactory.fromArgb(4278979598L)). The Default getter passes false and 224. The AutoMirrored getter passes true and 96. The trouble is only at the type boundary. The public property type is a local wrapper rather than androidx.compose.ui.graphics.vector.ImageVector, so Compose callers cannot use these icons directly. Transfer, OrderBookBothHorizontal, Columns and List are being converted the same way, and Trophy should match them.

I will swap the two imports for Compose's SolidColor and ImageVector. Then I retype both cache fields and both extension properties, and replace SolidFill with SolidColor around the same ColorFactory.fromArgb value. A typealias or an adapter layered over VectorImage would be less churn. It would still leave two parallel icon types, though, and the sibling files are going straight to the Compose types. The path data, builder arguments, fill type and the comments about hole winding stay untouched, so the geometry is unchanged. I still need to check that ImageVectorBuilder, ColorFactory.fromArgb and the path-adding call accept and produce the Compose types. The value passed to SolidColor has to be a Compose Color, and the build result feeding _trophy has to be an ImageVector. If not, those helpers need adjusting elsewhere.

A test should read each getter twice and assert the same instance comes back, typed as ImageVector. It should check that the AutoMirrored variant has autoMirror set and the Default does not. It should also compare the two variants' path nodes for equality, since the comments require them to stay identical.